When a relationship step's left operand uses up the only remaining step ID, evaluating the right operand fails instead of continuing. A relationship built from a single step ID should be handled without error. The vector passed on to the next step should simply come back empty.

In RelationshipCalcStep, the block that hands step IDs to the two operands reads index 0 of stepIDVec for the left operand. It removes that entry only when updateCalcValue reports it was used. It then reads index 0 again for the right operand. The comment there assumes that if the left consumes an entry, at least one more remains. When the vector held a single ID and the left took it, the right operand's elementAt(0) runs on an empty vector and throws. Nothing in the code enforces that assumption.

I want the right operand skipped when nothing is left. So I guard its call with an isEmpty check ahead of updateCalcValue. I am not padding the vector or requiring callers to supply two IDs. The left side keeps reading index 0 unguarded, so an empty vector on entry would probably still throw. Whether that case can occur is worth a look. The comment needs updating to match. A test should cover a one-ID vector where the left consumes it, expecting no exception and an empty returned vector. It should also cover two IDs, where each operand takes one.